On the frame where the menu objective's post-reset zoom-in animation reaches its 350 ms cap, the canvas transform applied for the zoom may not be undone, which can leave drawing stuck scaled or the canvas save stack unbalanced. Every frame that applies the zoom should restore the canvas.

At the start of the zoom, the drawing code checks counterWaitTimeZoom < 350. Inside that branch it adds the elapsed wall-clock time to the counter and has its own handling for when the counter reaches 350. Probably the canvas is saved and scaled around the screen centre in that same branch. Near the end, the restore is guarded by a fresh check of counterWaitTimeZoom < 350. The counter can cross the cap between the two checks. On that frame the first branch runs but the restore is skipped, so the save and restore are no longer paired.

I want to test the condition once, store it in isZooming, and use it at both points. The restore then pairs with the save for that frame, whatever happens to the counter in between. Clamping the counter or reordering the updates would also avoid the mismatch, but those touch the timing logic, and a single stored flag is the smallest fix. A test should run the frame where the counter goes from below 350 to at or above it, and check that the canvas save count is the same after drawing as before.